The app sends and receives in-process broadcasts, such as "SIGNIFICANT_EVENT" and "REFRESH", through its own LocalBroadcaster wrapper, which is imported from inconsistent package paths across files. BaseActivity should register and unregister its significant-event receiver through the standard AndroidX local broadcast mechanism. The goal is for saved entries to keep reaching it reliably.

BaseActivity registers significantEventReceiver for the "SIGNIFICANT_EVENT" filter when the started count first rises. It unregisters it when startedCount drops back to 0. Both calls go through LocalBroadcaster.getInstance(this), imported as app.broadcast.LocalBroadcaster. Elsewhere the same wrapper is imported as broadcast.LocalBroadcaster, and SleepTimerManager sends with send() while FeedDatabase uses sendBroadcast(). Since the project is moving its senders (FeedDatabase, SleepTimerManager) to LocalBroadcastManager, the receiver here has to use the same bus. If one side stays on the wrapper, FeedDatabase's broadcast after addManualEntry would probably never reach AppRater's significant-event handling.

I could repair the wrapper's package instead. The AndroidX class already provides getInstance, registerReceiver and unregisterReceiver with the same shape, though, so swapping the import and the two calls is the least disruptive fix. The register and unregister calls must keep using the same receiver instance so that unregistering in the background path stays balanced. A test should save an entry through FeedDatabase and check that the BaseActivity receiver fires while the app is in the foreground. It should also check that the receiver no longer fires after startedCount returns to 0.